When a multi-step login section is reset and let go, the session listener it registered on the shared login event repository stays registered. Stale listeners then keep reacting to session events for a dead section. Resetting the section should unregister its listener.

Right now the MultiStepLoginController constructor creates a MultiStepLoginListener inline and hands it straight to loginEvents.addListener. Nothing keeps a reference to it. The repository is shared, so it probably outlives any one section. Once the section is reset, that listener keeps the controller reachable and keeps firing into it. Because no reference exists, nothing can remove it later. I'm keeping the listener in a final field, loginListener, assigned just before registration. The registration stays in the constructor, before the login script is queued, so early session events are still caught.

MultiStepLoginSection.reset then needs to call super.reset() and remove controller.loginListener from controller.loginEvents. Removing in reset rather than in some other teardown hook matches where the section is released. The hidden login section has the same problem and gets the same fix, though its listener is only set when the user was logged in last time. A test should reset the section and check that a later session event no longer reaches the controller.